The generated JSON adapters in com.datadog.api.res, including the one for DDResIncidentTimelineCellCreated, are still written against the com.squareup.moshi API. The rest of the project now works through its own moshi, internal and options packages. The adapters should compile against those types and behave exactly as before: same keys, same handling of unknown and repeated fields, same default-value behaviour, same null rejection. The real Moshi library finds these adapters by reflection and builds them with its own Moshi instance, and it must still be able to do that. Otherwise serialization of these response types breaks at runtime.

Right now DDResIncidentTimelineCellCreatedJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and internal.Util from com.squareup.moshi. Its fromJson and toJson declare IOException. Reading uses beginObject, hasNext, selectName, skipName with skipValue for unknown keys, and endObject. Writing uses beginObject, name("data") and endObject. The reflective fallback looks up the constructor that takes Data, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for DDResAnomalyDetection, DDResCount and DDResDashboard follow the same pattern and move the same way, so this one has to match them.

The project's own moshi types expose the same operations under short names. The meaning of those names is unclear, so I map each one by role. On the reader, h opens the object, p is the has-next check, g0 selects a name against the options, k0 and l0 skip an unknown name and its value, and l closes the object. On the writer, h opens the object, p writes the "data" key, and i closes it. The default-constructor marker becomes Util.c. Those methods probably don't throw a checked IOException, so I drop the throws clauses from both overrides. I still need to confirm that nothing in either body calls something that does.

I could keep the com.squareup imports and bridge at the call sites. That would leave this adapter as the odd one out, so I move it fully to the moshi.* types. That raises one problem. The real Moshi creates generated adapters by looking up a constructor that takes its own com.squareup.moshi.Moshi. The existing constructor now takes the project's Moshi, so that lookup would fail. I add a public constructor that accepts com.squareup.moshi.Moshi, wraps it in new Moshi(moshi), and delegates to the existing one. I use the fully qualified name so it doesn't clash with the imported Moshi.

The decoding logic stays as it is. The mask starts at -1 and becomes -2 once data is read, and a repeated key only overwrites data. At -2 the one-argument constructor is used. Otherwise the cached reflective constructor gets -1, and its parameter list must still be Data, Integer.TYPE and the marker class or getDeclaredConstructor fails. A null value still throws the same NullPointerException message. This file imports Options from the options package, while the siblings use j with j.w. I still need to check that the options field declaration here resolves against the new import. A test should check four things: round-tripping with data present and absent through the real Moshi, so both the reflective construction path and the new constructor are exercised; skipping of unknown keys; that a repeated data key keeps the last value; and that toJson writes a single "data" key.